The static self-reference in HomeworkActivity is called `Homework`. That is capitalized like a type and echoes the class name, and SimulateActivity has the same pattern with `Simulate`. Callers such as PracticeNumActivity read this as an odd, inconsistent API. We want one clear, conventional field name that all activities and their callers share.

HomeworkActivity holds a public static field, `Homework`, which onCreate sets to `this`. PracticeNumActivity checks it for null and calls finish() on it, and does the same with `SimulateActivity.Simulate`. The field works, but its capitalized name reads like a class reference. Each activity also names its handle differently, so a reader has to learn each one. I'll rename both to `instance`, the common singleton-style name. I'll keep the field's type, visibility and assignment point as they are, so behaviour stays the same.

Every reference has to move with the rename. That means the assignment in each onCreate and the null-check-then-finish block in PracticeNumActivity. Other callers probably exist, so I still need to search the project for `.Homework` and `.Simulate` usages. The compiler will catch any I miss. I'm doing similar naming cleanup nearby in the same pass: `searchCourse` becomes `searchInstitution` in the institution screens, including the generated ButterKnife binder string, and `mp4Fileo` becomes `fileWithoutExtension` in VideoInfoActivity. A test only needs to confirm that opening PracticeNumActivity still finishes any live Homework or Simulate activity.